When a topic appears in a feed, its model keeps no record of the impression that showed it, and the id is not reachable through a getter. So topic click and show statistics cannot report which feed impression the topic came from. The topic data should carry both.

TopicInfo holds the server's topic fields as Gson-annotated public fields and also fills them by hand in parseFromJson, where every field is read with optString or optInt. There is no field for the feed's impression id. The new topic click event has an impr_id slot and a topic_id, and it has nothing to fill them from. I'll add an imprId field annotated with "impr_id", so Gson deserialization picks it up, and read it in parseFromJson too, so both paths agree. I'll also add a getId() accessor for callers that build the event. Turning the id into the event's string topic id still needs a look at those callers.

For the edge case I'll use optString("impr_id", null) rather than the plain optString the other fields use. The plain form would turn a missing key into an empty string, and the event would then log an empty impr_id instead of leaving it out. The default stays null. A test should parse JSON with and without impr_id and check that imprId is the value or null, and that getId returns the parsed id.